The comment in the slot-0 buff procedure's fallback branch is wrapped awkwardly, with "0.1." spilling onto its own line, and its "only when" phrasing reads like an extra condition. It should read as one clean line that plainly says what the branch does.

In RPGBuffsSlot0Procedure, the else branch is reached after the earlier ring checks, such as the one that sets the movement speed attribute base to 0.17, fail to match. The comment there says that only when no ring matches is the effect removed and the base reset to 0.1, but it is split across two lines and the last line holds just "0.1.". That looks like a formatter's forced wrap. The "only when" wording also hints at a stricter rule than the nested conditions below actually express, and those conditions already check the slot-0 item against SILVER_RING and the other rings.

I am rewording the comment into one sentence that fits on a single line: when no ring matches, the effect is removed and the base value is reset to 0.1. This is comment-only. The conditions, the attribute calls and the values stay the same, so no behaviour changes and no test is needed. Nothing else in the file has to change.